The selection and progress reducer in app.galberio no longer lines up with the rest of the app. It still imports PhotoRecord from the old model package, while the photo record now lives in app.database alongside the new PhotoRepository. It also calls State.copyWith, but the other state reducers, such as the photo selection lambda, already use the defaulting copy entry point with a mask. The reducer should compile against the current record type and state API, with each event producing exactly the same state copy as it does now.

This reducer is a Lambda with a fixed variant. Cases 2 and 3, CLEAR_SELECTION and CANCEL_SELECTION, return a copy with both booleans false, a null list and mask 15. Case 4 flips state.select, passing L4.r_2.v as the list when selection turns on and null when it turns off. Cases 5 through the default use mask 55. Only case 5, SHOW_PROGRESS, passes true as the fourth argument. The photo record import points at model.PhotoRecord. The rest of the package is moving to app.database.PhotoRecord: GalleryPhotoSelected, ConfirmPhotoLambda and PhotoSelectionLambda all use it, and PhotoRepository is typed on it. Left as is, this file probably breaks the build, or at least disagrees on the record type.

The fix is narrow. I switch the import to app.database.PhotoRecord and route every copy through State.copyWith$default. That is the form PhotoSelectionLambda already uses with mask 31, so the reducers share one entry point, and the mask tells it which fields to keep. I could instead write out every State field and skip the mask, but that would stop matching the sibling reducers and add one more thing to get wrong. The arguments and masks stay exactly as they are, so the field-keeping behaviour is unchanged. Mask 15 versus 55, where 55 drops bit 8 and adds bits 16 and 32, still decides which fields carry over.

Before relying on this, I need to check that copyWith$default really treats masked positions as "keep the existing value", the same way the old copyWith did. Otherwise case 4's select flag or list could be dropped. A test should check the following. Clear and cancel give identical states. Toggling select twice returns a null list. SHOW_PROGRESS sets the fourth field true while HIDE_PROGRESS and STOP_PROGRESS give equal copies. Fields outside each mask survive the copy.